Code that starts coroutines tied to an activity has to call a getter-style function to get that activity's lifecycle scope. It reads like Java rather than Kotlin, and it is spelled two ways: most places call it on the activity, but the WhatsApp share handlers pass the activity in as an argument. Please make the scope readable as a plain property of the activity, with one spelling everywhere: payments, sharing and login. Behaviour has to stay exactly the same: the same scope, the same dispatchers, and the same cancellation when the activity goes away.

In this mediator, every public entry point that takes an activity starts a coroutine in that activity's lifecycle scope. The item list runs on Main. The channel list, pricing events, event purchase and purchase run on Main.immediate. Rebate options, less-is-more events, redeem and scan run on MSDKDispatchers.IO. The country code uses the scope's default. Each one gets the scope through `activity.getLifecycleScope()`. That function takes no arguments and should have no side effects, so in Kotlin it ought to be a property. Other places already disagree on the form: the WhatsApp image and video handlers call `getLifecycleScope(activity)` instead. I want one spelling, and I want it to read as a property.

The real work is in the lifecycle package. It should probably expose an extension property, `lifecycleScope`, whose getter does whatever the current function does. Then each call site is a mechanical swap: `activity.lifecycleScope.launch(...)` with the same dispatcher argument as before. In this file that means the import and the ten launch sites, and nothing inside the coroutine bodies changes. I could keep the old function next to the property, or mark it deprecated and move callers over slowly. But these call sites are inside the SDK, and the same sweep already renames other getter-style accessors: `getPlatformType()` becomes `platformType`, `getLoginPlatformType()` becomes `loginPlatformType`, and `getUID()` becomes `UID`. Leaving two spellings would just bring the inconsistency back. So I'll update every caller in one pass and drop the old form, after checking whether anything outside the SDK still calls it.

The property must keep the exact semantics. If the function returned a cached scope per activity, or one created once and cancelled when the activity is destroyed, the getter has to do the same. It must not build a new scope on every read, or a coroutine launched here would no longer be cancelled along with the activity. The property also has to be declared on a receiver broad enough to cover the plain `Activity` used here and in the share handlers, not just `AppCompatActivity`.

The name needs one careful check. AndroidX lifecycle also provides a `lifecycleScope` extension on `LifecycleOwner`. `LoginAuthManager` holds an `AppCompatActivity`, which is a `LifecycleOwner`. An explicit import of ours should win if AndroidX's only arrives through a star import. If any file explicitly imports both, though, the call becomes ambiguous, or worse, quietly resolves to the AndroidX one with different cancellation timing. I'll check each touched file's imports to make sure the SDK version is the one that resolves.

Beyond this file, the same swap is needed in the Instagram image and story handlers, the Twitter handler, both WhatsApp handlers, `LoginAuthManager` and `AccountManagerInternal`. Those login files also move to the other renamed accessors, and `component.match(platformType = ...)` becomes `match(platform = ...)`. Any other file that still uses the old function or the top-level form must be updated too, or the build fails.

A clean compile is the main check that nothing was missed. Beyond that, a test should pin down the lifecycle behaviour through the property. A coroutine launched via `activity.lifecycleScope` should be cancelled once the activity is destroyed, so a callback such as the one in `getCountryCode` never fires afterwards. If the old function returned the same scope instance on every call for a given activity, a test should assert that two reads return the same object.